The four word screens (days, months, times of day and the alphabet) each carry the same copy of the play/stop audio code. I want that shared in one place so each screen declares only its layout, button and clip. The screen tests still need to tell which clip is playing, wherever the player field ends up living.

The test helper `playing` finds a screen's players by reflection. It walks `screen.getClass().getDeclaredFields()`, keeps the fields typed `MediaPlayer`, makes them accessible, and records `shadowOf(player).getSourceResId()` for each one that is playing. `getDeclaredFields` only returns fields declared on that exact class. Once NameOfTheDays, NameOfTheMonths, TimeOfTheDay and Letters_Pronunciation become thin subclasses of a shared AudioScreen that probably owns the `MediaPlayer`, the helper would find no player and always report an empty list. The tests would then be wrong without any compile error.

I could switch to `getFields()`, but that lists only public fields, and the player is private. So I walk up the class chain from the screen's class, stopping before `Activity`, and check each class's declared fields. This also still handles screens that keep their own player. A test should confirm that after tapping the button on each of the four screens, `playing` reports exactly that screen's clip.